When the game shuts down, it leaves resources behind. The cursor image stays in memory after the cursor is built. The executors, sprite batch and shader are never released. A loading thread that is interrupted may not record that it has stopped. Shutdown should release everything cleanly, so native memory and background threads do not outlive the app.

Right now `loadCursor` loads a `Pixmap` from cursor.png and passes it to `Gdx.graphics.newCursor`, but never disposes it. The cursor is created from the pixmap, so I can dispose the pixmap right after that call and before `setCursor`. `dispose()` only calls `Gdx.app.exit()`. That leaves `mainExecutor` and `storageExecutor` running and never frees `batch` or `highpShader`, which hold native GL resources. I'll call `shutdown()` on both executors rather than `shutdownNow`, so queued storage work can probably still finish. I'll dispose `batch` and `highpShader` only when they're non-null, because `dispose` might run before `create` has made them.

In the loading thread's catch block, the loop breaks on an exception without clearing `running`. Other code that checks that flag could then believe loading is still in progress, so I'll set `running = false` before the `break`. A test should check that both executors report `isShutdown()` after `dispose()`. It should also check that calling `dispose()` when `batch` and `highpShader` are still null doesn't throw.